When a share is started with a local image path that points to an existing file that is not a decodable image, the share call does not stop cleanly. It should log that the file is not an image and return without showing a dialog, matching how a missing file is handled.

Right now the local-file branch checks only imgFile.exists(). If the file is there, its decoded result goes straight into showShareCenterDialogByBitmap. BitmapFactory.decodeFile returns null for files it can't decode, such as a text file or a corrupt or unsupported image. So a null Bitmap reaches the dialog code, which probably crashes or shows an empty share dialog. The fix is to decode into a local variable and check it for null. On null, it logs a "not an image" message under the same "yeahsdk" tag and returns, like the missing-file case. I'm not adding a callback, because the existing comment says this branch only logs, and I'm updating that comment to cover the new case.

I'll still look at whether showShareCenterDialogByBitmap gets null Bitmaps from other callers, such as the network path. Tests should check three cases: a non-image file gives no dialog and no exception, a missing file behaves as before, and a valid image still opens the dialog.